Cloning an ElementPageMap does not produce an independent copy. The domains in the clone still belong to the original map. The per-page domain index and the URI link sources are shared between the two maps, and a domain's own URI link sources are not copied either. Recording links or domains on a clone can therefore change or be attributed to the original. Cloning should give a fully separate map, with every domain tied to the clone and every link collection copied, so the clone can be edited without affecting the original.

Right now ElementPageMap.clone() calls super.clone() and deep-clones domains, linkTargets and textLinkSources through CollectionUtils.deepClone. Domain is an inner class, so each Domain holds a reference to its enclosing map. Deep-cloning the domains tree probably goes through Domain.clone(), which is built on Object.clone and keeps that enclosing reference, so every cloned domain still points at the original map. Domain.clone() copies linkTargets, textLinkSources and pageLinkSources but not uriLinkSources, so that table is shared between a domain and its clone. At the map level, domainPages and uriLinkSources are never reassigned after super.clone(), so the clone shares those fields with the original.

Deep-cloning the domains tree more carefully would not help, because Object.clone cannot rebind an inner instance to a new outer object. The only way to bind a domain to the clone is to build it with clone.new Domain(id, page). I will add a private copyTo(ElementPageMap) on Domain that does this and then deep-copies all four link collections. clone() will then rebuild the domains map by calling it for each entry. domainPages maps Integer to String, so a shallow TreeMap copy is enough. uriLinkSources at the map level gets deep-cloned like the other link tables. I also fix Domain.clone() to copy uriLinkSources so it stays consistent with copyTo. I still need to check whether the Domain(id, page) constructor has side effects on the map, such as registering itself in domains or domainPages, because that would interact with the rebuilding loop.

A test should clone a map that has domains with link sources, then add links or domains to the clone and assert that the original's domains, domainPages and URI link sources are unchanged. It should also check that a clone domain's operations act on the clone's map.